Every InChI conversion leaves four temporary files behind in the system temp directory, and they are only removed when the JVM exits. In long-running services or batch jobs that convert many molecules, the files pile up without limit and can fill the disk. Also, if writing the intermediate SDfile fails, its output stream stays open. The temporary files should be removed as soon as each conversion ends, whether it succeeds or fails. The stream should always be closed.

Right now `convert` in `InchiExport` creates four temp files with `File.createTempFile` (input, sdf, log, prb) and marks each with `deleteOnExit`. That only deletes them at JVM shutdown. It also keeps a registry entry per file for the life of the process, so a server calling `convert` thousands of times leaks both disk space and memory. The `BufferedOutputStream` over the sdf file is closed only on the normal path. If `mol.toFormat` or either `write` throws, the file handle is left open, and on some platforms that would also block deleting the file.

I'll move the four `File` variables out of the `try` and initialize them to null, so that a `finally` attached to the existing try/catch can reach them. In that `finally` I delete each file that is not null, and I drop the `deleteOnExit` calls. The null checks cover the case where one `createTempFile` succeeds and a later one throws an `IOException`. The earlier files still get cleaned up, and the exception still turns into a `MolExportException` through the existing catch. I'll wrap the two `write` calls in their own try/finally that closes `bos`, so the handle is released before the outer `finally` tries the delete.

I won't switch to try-with-resources or restructure the InChI invocation. The goal is a narrow fix, and the existing catch blocks for `MolExportException` and `IOException` stay as they are. The return value is computed before the `finally` runs, so whatever the body reads from the files is captured before they are deleted. A test should convert a molecule, then check that no `temp_java_inchi` files remain in the temp directory. It should also force a failure during conversion and confirm the files are still gone.